On the VPN screen, the name of the current app language is written into the server label in the header instead of the language entry in the side menu. The menu should show the current language's name, falling back to the raw locale code when no listed language matches.

Right now collectServerName collects the language list and writes the matching title, or else the raw locale code, into header.tvServer. That target is wrong: this value is the app language, and it belongs in the menu's selected-language row. VpnFragmentBinding exposes menuLayout as a MenuLayoutBinding, so I point the text at menuLayout.tvSelectedLanguage. A header.tvServer field is probably not on this binding anyway. I keep the lookup exactly as it is: match Language.id against localizationHelper.locale.toLocaleCode(), and fall back to the code itself. I also switch to the toLocaleCode extension declared in this same package, which delegates to the l10n helper. That way the file only needs java.util.Locale, not the app.l10n import.

The edge case stays the same. An unsupported locale, or a code that differs in form from the ids that LanguageRepository builds (for example "de_DE"), still shows the raw code. A test should pin two cases: a matching locale puts the language's title in tvSelectedLanguage, and a non-matching one puts the locale code there.